Main tracks whether the activity is started through onStart/onStop overrides and an isStarted() accessor, but nothing acts on that state. PostcardAction's only check of it has an empty body. This dead lifecycle bookkeeping should go so the activity and postcard code are easier to follow.

Main keeps a started flag, sets it true in onStart and false in onStop, and exposes it through isStarted(). The only caller I know of is the PostcardAction constructor, which checks !main.isStarted() inside its synchronized block and then does nothing. That constructor also calls Main.getStateManager().getCurrentState() and throws the result away. Neither call affects behaviour, so the flag, both lifecycle overrides and the accessor can be deleted from Main. Each override only called super and set the flag, so the activity's lifecycle stays as it is.

Once isStarted() is gone, PostcardAction has to drop its empty check and the unused getCurrentState() call. While I'm in there I can remove the unused animThread field, the redundant cast on postcardNames.next(), and the local frames alias. I still need to search for any other isStarted() callers before deleting it. There is no behaviour to pin with a test beyond the postcard still building its 20 held frames.